When the random draw in the practice quiz comes up zero, picking a question word reads no words from the list. The quiz then has no real word to ask about. Every draw should yield a word from the list, and a test should check this.

In pickWord and pickWordWithMeaning, num comes from nextRandom(seeds[app.level]). The stream is reset to the words starting at "a", and num probably controls how many words are read before one is kept. A draw of zero means no word is read. Then aWord stays the empty string it starts as, or is left as whatever the stream held before. Shifting the draw up by one guarantees at least one read and keeps the same spread. Clamping only the zero case would make the first word twice as likely. The upper end of num also rises by one, and I still need to check that it can't run past the list for the largest seed. Both methods share the pattern, so both need the fix, and the comment in pickWord should say a word is always read.

For the test, I want backLeavesATestWithNoScore to be deterministic. I'll use reflection to set seeds to {1, 1}. A bound of one should make every draw zero at either level, so exactly one word is read. I'll then assert that pendingWord after the first question is "abactinal", which is presumably the first "a" entry in the test word list.